In OwnerPortalFragment, the private helper that picks the next screen from a service response starts with a capital letter, like a class name. Its string parameter is called "from", though it actually holds the goto-form code. Fix both names so the code reads clearly and follows Java conventions. Behaviour must not change.

Right now, once a service response comes in, OwnerPortalFragment pulls the PojoServiceData out, wraps it in a Bundle under "serviceResponse", and hands getGotoForm() to a private method named SwitchFragment. That method switches on its string argument. "1" loads OptionFragment through loadFragment. The comment says "2" opens the checkout fragment and any other value leaves the current screen alone. There are two problems. The method name uses UpperCamelCase, which Java reserves for types. The parameter is named "from", which suggests a source screen when it is really the goto-form code.

I'll rename the method to switchFragment and the parameter to gotoForm, then update the switch expression and the single call site. The method is private, so that call is probably the only reference, but I'll search the file to be sure. Nothing should change in behaviour: the case values and the fragments they load stay the same, so the existing navigation tests should still pass unchanged.